The bet-zone views of the Xoc Dia jackpot table (BeItemBox, BeView, ListBeView, MultiplierView and their preview) no longer build against the current shared common module. The sound-on-click helper, the asset image, the currency formatter, the BeType lookups and the fake player effect manager for previews have all changed shape. The lobby widget can also reach these views before any round is known, but they demand a round state. Please bring this file in line with the current shared APIs and let the zones render sensibly when no round state exists yet. Nothing on screen should change.

Right now the bet zones in this file call into shared code with an older vocabulary. clickableWithSound gets its sound through `effectSound`. XDJPAssetImage gets its asset key through `drawable`. BeView reads `.path` and `.name` from the BeType helpers `getDataFromBeTypeVertical` and `getDataFromBeType`. The bet amount is formatted with `toCurrencyFormat(isShort = false)`. BeItemBox and ListBeView both take a non-null `RoundState`. The ListBeView preview provides an empty anonymous `PlayerEffectManager` object and uses `RoundState.StartRound`. The shared module has moved on, so the parameter names, return shapes and preview helpers here have to follow it.

Most of this is mechanical renaming. The sound argument becomes `soundType`, and the image argument becomes `imageId`, the same name AssetImage and XDJPAssetImage use in the winners list and the jackpot history. The formatter flag becomes `isMillion = false`, which keeps the full, non-shortened amount. The BeType helpers now probably return a pair, so I read the image key from `.second` on the vertical lookup and the display name from `.first` on the plain one. I need to confirm in the shared code that the pair order really is name then image for both. If I pick the wrong slot it still compiles but puts the wrong text or a missing asset on screen.

The state parameter is the only change that affects behaviour. The embeddable lobby widget runs its own socket and config setup, so it can draw the table before a round state has come in. I could keep the parameter non-null and make callers fall back to a default state. No round state is honest for "nothing known yet", though, and any default would claim a phase that hasn't started. So `statate` becomes `RoundState?` on both BeItemBox and ListBeView. The existing check `statate != RoundState.ShowResults` already treats null as "not showing results", so a null state draws the normal background rather than the lose art. That is the right look before the first round. The winning overlay depends only on `isWinning`, so it is unaffected.

For the preview, an empty anonymous object only compiles while `PlayerEffectManager` has no abstract members, and I shouldn't rely on that. The other preview sites I'm touching already use `LocalPlayerEffectManager provides FakePlayerEffectManager()` from the common utils, so I'll use it here too and import it. `RoundState.StartRound` probably no longer exists in the shared enum. `RoundState.Betting` is a reasonable idle state for a preview with no bets and no winner.

Elsewhere, every caller of ListBeView and BeItemBox needs a look. Passing a non-null state still compiles. Any caller that forced a non-null state with `!!` or a made-up default can now pass the nullable value through. I also have to make sure no other use of the old `.path`/`.name` accessors or `isShort` remains in this module, because those sites would break the same way.

A test should pin down a few things. With a null state and with `Betting`, BeItemBox uses `background`. With `ShowResults`, it uses `loseBackground`. The winning overlay appears only when `isWinning` is true, whatever the state. BeView shows an empty string when `userBeAmount` is zero or missing, and the full unshortened amount when it is positive. A quick check that BeView gets the label from `first` and the image key from `second` guards against swapping the two.